The data binding code builds its display text through calls to unclearly named helper classes, `d_2` in `androidx.activity` and `c_2` in `android.support.v4.media`. This hides simple string concatenation and ties the bindings to those odd helpers. The expiry text in `FragmentSetBindingImpl` should be built directly and still read the same.

In `FragmentSetBindingImpl`, when dirty flag 0x40 is set, `expireText` comes from `d_2.b(c_2.a("会员于", user?.expireTime), "到期")`. These helpers are imported from `androidx.activity` and `android.support.v4.media`. From how they are used, `c_2.a` probably appends a value to a prefix and `d_2.b` probably appends a suffix, so the whole call is just string concatenation. I want to replace it with a plain Kotlin concatenation, `"会员于" + user?.expireTime + "到期"`, and drop both imports. This only keeps the same output if the helpers really turn null into "null" the way Kotlin's `+` does, and I still need to check that.

Kotlin's String `+` accepts a nullable operand. So if `user` or `expireTime` is null, the text has "null" in the middle instead of crashing. The constellation binding uses `d_2.b` the same way, so it changes to `luckyNumber + ""`. Other bindings probably need the same treatment. A test should check the exact expiry string for a user with an expiry time, and check that `expireText` stays null when bit 0x40 is clear.